When a patient has no birthday set, the profile stores -1 as the birthday. The edit screen and the detail screen treat only 0 as "no birthday". With -1 they compute an age from a bogus timestamp and show it, and the edit screen also sends "birthday=-1" to the server when saving. An unset birthday should behave everywhere like 0 does today. No age or birthday text should appear for it, and no birthday value should be sent in the update request.

In EditPatientDetailActivity, -1 already has a special meaning. The comment says it keeps the time picker at its default, and the code skips pwTime.setTime when the birthday is -1. The age text and the update request, though, only check for 0. So a -1 birthday still reaches timestamp2Age and fills tvAge with a nonsense age. updatePatientInfo then adds a "birthday" body parameter of "-1" to the PUT request. ShowPatientDetailActivity has the same gap: its 0 check lets -1 through to Utils.timeStr and Utils.calAge.

I could normalise -1 to 0 when the profile is loaded. That would change the picker behaviour, because the comment says 0 still reaches the picker while -1 does not. It could also affect other code that reads the raw value. Instead I'll widen each existing birthday "!= 0" guard to also exclude -1. That leaves the picker logic alone. I'll update the comment at the top of the method and the doc comment on updatePatientInfo so both list -1 next to 0. Other places that format or send the birthday probably need the same check and still need a look. A shared helper may be worth adding later, but for now the checks stay inline, matching the surrounding code.

Tests should cover three things. A -1 birthday leaves tvAge empty on the edit screen and tv_birthday and tv_age unset on the detail screen. A -1 birthday adds no "birthday" parameter to the update request. A real timestamp still shows the age and is still sent. The 0 case should keep its current behaviour: it still reaches the picker but is skipped for age and for the request.